The Test tab's question-count choices (10, 30, 50 and all) have no coverage. The sample course the tests load holds only 30 words, so 50 and "all" cannot be told apart from 30. The course data needs enough words to exercise every choice.

The current tests assume a sample course of two main groups, four lessons and 30 words in total. With only 30 words, picking 30, 50 or all would probably give the same number of questions. That means a test could not show that each button starts its own count. I'd rather grow the sample course than mock the word count, because every screen then reads the same real data. A third group with three more lessons brings the total to 51 words. That is just over 50, so "all" shows a count of its own.

In this test, m_arrayMainGroup.size() becomes 3 and the lesson total becomes 7. The checks on lesson 101's know and don't-know counts and on lesson 104's pro flag stay as they are, so the first groups must keep their data. Other tests need the same update. The lesson lists expect 7 rows, the statistics pages expect 51 and 49 in place of 30 and 28, and the Test-tab labels expect 51 and 50 in place of 30 and 29. The scored word test picks 10 questions, so it runs "1/10" and "2/10". A new test should press each count button, start the test and check that it starts with that many questions.